The private method in Data that clears useBetaBlocker when myocardialInfarcation becomes false is misspelled "Mycardial" in its name. That doesn't match the field name or the comment above it. It makes the method harder to find by search and looks sloppy. The name should be spelled correctly.

The private method resetUseBetaBlockerWhenMycardialInfarcationSetToFalse adds a listener to the myocardialInfarcation property. Whenever the new value is false, it sets useBetaBlocker to false, so through the setters the beta-blocker flag can only be true together with infarction. The behaviour is fine. Only the method name drops the "o" in "Myocardial", while the field it listens to is spelled myocardialInfarcation. Someone searching for "myocardial" misses this method. I'm renaming it to resetUseBetaBlockerWhenMyocardialInfarcationSetToFalse.

The method is private. The only call site I know of is in the block of listener setup calls that also wires the HDL and percutaneous-intervention rules, and I update it in the same edit. No other file should need changes, though a quick project-wide search for the old spelling is worth doing to be sure. I leave the "Infarcation" spelling alone because it matches the field. Behaviour doesn't change, so the existing tests should pass as they are. A test that sets myocardialInfarcation to false and checks that useBetaBlocker resets would still be a useful guard.